Several Robolectric tests each carry their own copy of the setup that downloads the "gii" law list and one law (bgb or gg) off the main thread, using different helpers. The law data update test should share one download step with the others, so setups stay consistent and easy to change.

Right now the update-job test downloads bgb through its own `run(...)` wrapper. The wrapper calls `downloadLawList` and then `downloadLawByAbbreviation` with `DownloadType.MANUAL` and returns null. The dashboard, settings, norm list, norm pager and search tests do the same thing with their own wrappers: `io`, `offMain`, a private `download` method, or a raw single-thread executor. Each copy can drift on which thread it uses and on how it reports a failure. I am moving that sequence into `AppDriver`, next to `startThroughIntro`, which every one of these tests already calls. The helper submits the work to a fresh executor and blocks on `get()`, which keeps the download off the main thread as the app's own downloads run. It turns any exception into an `AssertionError` that names the abbreviation, so a broken setup fails the test with a clear message.

In this file the setup becomes a single call. The `DownloadType` import is then unused. `SelveRa` still types the `gii` field and stays. The local `run` helper may become unused, and that still needs a look. The test's behaviour should not change. It must still find `gii/bgb/bgb.min.json` in the server data before rewriting "eighteenth" to "twenty-first", and the update job should still pick up that edit.